The generated protobuf message classes do not agree on which helper they call to mix optional fields into hashCode. VideoConvertParameters and many of its sibling messages still call the mixHash helper on PathAndStringUtils. PollSubmittedEvent imports both helper classes. The goal is for every message to use one shared helper, so that the hashing code is uniform and easier to maintain.

Right now VideoConvertParameters builds its hashCode like this. For ntpDif and isVideoMuted, it calls PathAndStringUtils.mixHash with 37, the field number and 53, and only when the field is present. Last comes 29 times the hash plus the hash of the unknown fields. AvOffset, BrandingLogo, PresenceSessionRecordingStartedEvent, EventAudienceEmailBranding and PollSubmittedEvent follow the same pattern. PollSubmittedEvent already imports PathUtils2 next to PathAndStringUtils. That suggests PathUtils2 is meant to be the one home for mixHash. I'll point every call at PathUtils2.mixHash rather than keep both classes in play. Before that, I still need to check that its signature and arithmetic match the old helper exactly.

The hash values have to stay exactly the same. That includes the rule that a field enters the hash only when it is present, which keeps hashCode consistent with equals. So I only swap the import and the receiver of each call. The arguments, the order of the steps and the presence checks stay as they are. Every other message that calls PathAndStringUtils.mixHash needs the same edit, or the build breaks if that class goes away. A test should pin hashCode values for messages with and without ntpDif and isVideoMuted set, and check that equal messages still hash equally.